The invite share bridge still requests short invite links from ShareLinkManager, while link generation is now expected to go through the AppsFlyer tracker. Invite links created from the web page should come from that same source, so that sharing and attribution stay consistent.

Today InviteShareBridge builds an InviteLinkBuilder, adds the inv_code parameter, and passes it to ShareLinkManager.getInstance().generateShareLink with a callback. That callback returns early if ScreenUtils2.isActivityAlive(activity) fails, so nothing goes back to the page once the activity is gone. What I want is for this bridge to get its short link from AppsFlyerTracker, which probably owns link generation for the app now. Swapping the singleton and the import is the smallest change. The builder, the callback shape and the alive check all stay as they are.

I still need to confirm that AppsFlyerTracker.getInstance().generateShareLink takes the same builder type and a callback that receives a single shortUrl. I also need to check whether other callers still use ShareLinkManager. A test should check that the inv_code parameter reaches the generated link and that no result goes to the page after the activity has died.